The loading dialog fragment exposes its visibility check under the unclear name `isShowing2`. Callers in the base activity and base fragment, and their doc comments, use that awkward name. It should read simply as `isShowing`, so the loading-state code is easier to understand and maintain.

`LoadingDialogFragment.isShowing2()` returns true only when `getDialog()` is non-null and that dialog reports `isShowing()`. The null check matters because the fragment may not have created its dialog yet. `BaseActivity.updateLoading` and `BaseFragment.updateLoading` both call it. They show the dialog under the tag "loading" when the count is above zero and it is not already visible. They dismiss it when the count is zero or below and it is visible. The "2" suffix says nothing about the method, so I'm renaming it to `isShowing`. It stays a separate method on the fragment that still delegates to `Dialog.isShowing()`. I'm not inlining the null-checked expression at each call site, which would duplicate it.

Behaviour does not change. The method body stays as it is, and so do both `updateLoading` methods apart from the name. The doc comments in both base classes mention `isShowing2` and need updating as well. Before settling on the name, I need to check that the dialog fragment's superclass chain has no inherited `isShowing()` that this would unintentionally override. I also need to search the project for any other `isShowing2` callers. A test should confirm that the method returns false before the dialog exists and true after `show`, and that repeated positive counts add only one "loading" fragment.